Several public names in the footprint code are misspelled: the storage watcher's listener setter and close method, the preset-launch broadcast action constant, and the internal-memory threshold constant. These typos leak into every caller and test. The names should be spelled correctly everywhere, with behaviour unchanged.

Every activity that watches storage, including this route gallery screen, calls StorageUtil.setOnChangeStorageListerner in its setup and StorageUtil.closeStorgaeUtil when it pauses or is destroyed. The gallery, list mode, route and route list screens also build a broadcast Intent from FootprintConstant.APP_LAUCN_PRESET when customization data exists. StorageUtil itself compares free space against FootprintConstant.INTERNAL_MEMORY_THRESOLD. The misspellings have no effect at runtime, but they spread into every caller, so I want to fix them at the source and not paper over them. I am renaming the methods and constants outright. Keeping deprecated aliases would leave two spellings alive in a small codebase where I control every caller.

The rename can't be partial, or compilation breaks. That means updating StorageUtil and the constants class, plus each activity: gallery, list mode, route, route list, show-on-map, the voice record dialog and the SD card confirm dialog. The UtilsRulesTest watcher test must move too. The constant's string value should probably stay the same, because receivers may match the action by its string. I'll check any manifest or receiver that relies on it. No new tests are needed. The existing watcher test, which closes twice and then expects no more codes, should still pass under the new names.